In the area measurement's "actual length" dialog, an empty entry is refused with the toast "请输入实际长度" and the dialog stays open. A lone "." should be refused the same way, because it is not a number and cannot set the scale.

Today the confirm handler in the area fragment's length dialog already turns away a blank entry. It shows "请输入实际长度" and keeps the dialog open. A single "." probably gets past that check, because it is not empty. It then either fails to parse or yields a bogus scale for the 200 px side. I want "." to go through the same rejection path as blank input. I would rather not special-case the string. The better check is whether the text parses to a usable number, and that also covers stray input such as "." that the keyboard allows.

The test should reset ShadowToast first. That way the assertion reads the fresh toast and not the one left from the earlier blank attempt. It should then type ".", tap confirm, and assert that the same toast appears and that dialog.isShowing is still true. After that, entering "2" has to keep working, so the scale becomes 0.01 mm per px for the 250 px and 150 px sides.